The picture viewer can show a download button when it is opened with downloading enabled, but nothing checks that tapping it actually saves the picture. Add a test that opens the viewer on a local image with downloading turned on, waits for the image to load, taps the download button, and confirms that the user sees a "图片已保存至…" toast naming the save location and that a non-empty file exists there.

The existing tests in PictureViewerTest cover paging and the "1/2" counter, and confirm that tapping a page finishes the activity. No test covers the "isToDownload" path of ImageEnlargeActivity. That path probably shows R.id.iv_download and writes the currently shown bitmap to the location given by ApkFileUtil.getSaveFile(), then shows a toast. Without a test, a regression in loading, saving or messaging would go unnoticed. No production code changes here; this is purely test coverage.

To avoid depending on the network, I write a small 4×4 ARGB_8888 bitmap to a PNG in the application cache directory. I pass it as a File inside the "images" list, with "pos" 0 and "isToDownload" true, which is how the activity is probably launched from real callers. Decoding likely happens off the main thread, so I use the waitFor helper from ServerTest to poll until a.bitmapCache.get(0) is non-null before clicking. Clicking too early would probably save nothing or show an error toast. That wait relies on bitmapCache being reachable from the test, which I still need to verify.

The test should pin two things. The first is the exact toast text from ShadowToast.getTextOfLatestToast(), which is "图片已保存至" followed by the save file path. The second is that the saved file has non-zero length, so a toast shown without an actual write fails. The test needs new imports: Bitmap, ShadowToast, File, FileOutputStream and ApkFileUtil.